The search package has two private icons that draw two icons side by side, centred on each other's height. One is in the search field's dropdown button, with no gap between the icons. The other is in the icon check box, with a 4-pixel gap between the check mark and the picture. They are near copies of each other. The package should have one shared way to lay out such a pair, so that later fixes to alignment land in both places.

UISearchField wraps the search icon and the small dropdown arrow in a private PairIcon. That icon paints the second icon at x plus the first icon's width, makes its width the sum of both widths and its height the larger of the two, and centres each icon vertically. UIIconCheckBox has CheckAndIcon, which does the same except for a fixed GAP of 4 pixels between the two icons. The only real difference is the gap, so I'll make it a constructor argument on one package-private class in the same package and delete both nested classes. Generalising from the search field's version would have dropped the gap. Copying the check box's version would have kept its hard-wired 4.

The search field has to keep its current look, so it passes a gap of 0. That reproduces the old paint offsets and width exactly. Once PairIcon goes, the java.awt.Component import in UISearchField is unused and should be dropped. The check box keeps its 4 as a named constant. A test should check that with a gap of 0 the width is the sum of the two widths. With a gap of 4 the width should be larger by 4 and the second icon should start at the first icon's width plus 4. A shorter icon should still be centred, with integer division rounding down.